The test file for the new screens carries an unused static import of assertTrue, and the Bluetooth printer test spells out org.robolectric.RuntimeEnvironment in full inline. I want the imports tidied so the file reads consistently with the rest of the suite, with no change in test behaviour.

Right now the file statically imports assertTrue, and as far as I can tell only assertEquals is used. I still need to confirm that with a search or a compiler warning before dropping it. In theTicketReachesTheChosenPrintersSocket, the shared preferences are fetched through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. Everything else in the file, such as shadowOf, BluetoothAdapter and Test, comes in through imports, so the inline name is the odd one out. Leaving it qualified would work, but it clashes with the import-based style and makes the preference line longer than it needs to be.

I'll import RuntimeEnvironment and call it by its simple name. I also need to check that no other class called RuntimeEnvironment is visible here, so the short name stays unambiguous. The tidy-up touches no test logic. The printer test should still write BT_Value and assert on what reaches the socket exactly as before, so the existing suite passing unchanged is the check. MenuTest probably deserves the same kind of cleanup for its inline android.app.AlertDialog cast.